The deep-link routing helper is called DeepLinkRouter2. The trailing "2" says nothing about its job and suggests an older version still exists, which confuses anyone reading a call site. It should have a clear, descriptive name everywhere it is used, with routing behaviour left exactly as it is.

In this activity, when the intent carries data, the code hands the URI to DeepLinkRouter2.parseIdAndSource. It takes calculatorId from the first element of the pair and startFrom from the second, so the extra fallback further down is skipped. Other screens call the same class to check isAppScheme, to tag links with appendFromParam, and to build intents with createIntentForUri or createFavoriteIntent. Only the name is the problem. I am renaming the class to AppLinkRouter and updating the import and every call site, in Java and Kotlin alike.

I could leave a thin DeepLinkRouter2 that forwards its static methods, but then two names would live side by side, which is the confusion I want gone. So every reference moves at once. Arguments and call order must stay as they are. The build is the main check, and the existing URI-parsing behaviour should still resolve the same id and source. I still need to look for leftover string references to the old name, for example in keep rules.